In the Catalan messages bundle, the table size 862 is hard-coded separately in the lookup wrap-around and in the key enumeration. Resizing the table means finding and editing every copy, and a missed one quietly breaks lookups or iteration. The size should be written in one place only.

Today handleGetObject probes by adding an even step and wraps by subtracting 862 once idx reaches 862. The enumeration in getKeys also stops at 862, in its initializer, in hasMoreElements and in the advance loop of nextElement. Each of these copies of 862 has to match the real length of table. If the table is resized and one copy is missed, the probe can run off the end or skip slots, or the enumeration can stop early or index out of bounds. I read table.length at each of these sites instead. That keeps the bound tied to the array, which is the real limit, and needs no new constant. The Italian bundle gets the same treatment.

The wrap logic stays the same. incr is even and at most 858, and idx stays below the length, so one subtraction still brings it back into range. The step computation that uses 429 as a modulus is a separate constant. I don't touch it here, and it probably still has to match the table by hand.

A test should check that every key in the bundle resolves to its value and that an absent key returns null. It should also check that getKeys returns each stored key exactly once.